The task list screen has three header buttons, for adding a task, for the tasks waiting to sync and for "my store". Tapping any of them does nothing. The screen also cannot switch to a new-task form and back, and it never shows how many tasks are waiting for sync. Tapping add should open the new-task form, and tapping it again should return to the list. The sync and store buttons should open their screens. The sync button's label should show the pending count. Web pages driving the app through the router also need to return users to the list, refreshed.

Today `initListener` and `delayOnclick` are empty, so the `task_add`, `task_sync` and `task_my_store` views get no handler. `initData` does nothing. The activity only hosts `taskFragment` in `fl_main_container` and offers `refreshFragmentData(position)` for the router. There is no way to show a second table. The router now gains two entries: "to_main", which restarts `TaskActivity` with CLEAR_TOP | SINGLE_TOP and whatever fields the URL carries, and "need_submit_count", which fetches the count and hands it to the activity. The activity has to answer both.

For the tables I add `showTable(int)`. It creates `AddTaskFragment` lazily on the first request for table 1, adds it under a tag, hides whichever fragment is leaving, shows the one arriving, and commits with state loss allowed. I hide and show rather than replace, because replacing would rebuild `taskFragment` and lose its state. The add button toggles on `addTaskFragment.isVisible()`. Because "to_main" uses SINGLE_TOP, the existing instance receives the intent in `onNewIntent`. I read "table" and "refresh" as string extras there, which assumes `setClass` passes URL fields as strings. That is probably true, but it needs a look. "refresh" equal to "true" reloads table 0.

Edge cases. `parseInt` throws on a non-numeric "table". Any value other than 1 falls through to the list. Table 0 before the add fragment exists just shows the list, which is fine. The count arrives via `TaskUtils.refreshNeedsubmitcount()`, called from `initData`. The router's callback can run while another activity is on top, so it resolves the activity through its new `taskActivity` lookup rather than a cast. That lookup can return null when no `TaskActivity` is alive. The callback would then fail, so that path still needs checking. `setNeedSubmitCount` formats the label as "待同步(n)" on the `task_sync` TextView. The layout view, the two activities' `actionStart`, and `TaskUtils` live elsewhere and must exist.

A test should pin down these behaviours. Add toggles between the two fragments with exactly one visible. Repeated toggles never add a second `AddTaskFragment`. "to_main?table=0&refresh=true" lands on the list and calls `refreshFragmentData(0)`. A count of 3 renders "待同步(3)".